A bookmarked story whose body is only a picture, with no words, does not come up properly on the bookmarks screen. Such a story should still show its card, with its title and a plain "..." where the text excerpt usually goes, as other bookmarks do.

Each bookmark card on the Bookmark screen shows the title in upper case and a short description taken from the story's HTML content. The description probably comes from stripping the markup and cutting the text to a fixed length. When the content holds nothing but an image, as in a paragraph wrapping a single img tag, the stripped text is empty. The card-building code probably assumes some text is left, so it fails or skips the card. I want to handle empty text in the excerpt step itself and fall back to "..." rather than filter such stories out, because a picture story is a valid bookmark and the user saved it on purpose.

I also need to check that the excerpt and the ellipsis logic still behave for short and whitespace-only text. For the test, I insert a bookmark directly through insertRow_BOOKMARK with image-only content and a thumbnail, then open the Bookmark screen. I assert that the first card in the flip_view shows "PICTURE STORY" and a description of exactly "...".